FirewallAdmin treats a failed helper command as success. When the IP forwarding helper exits nonzero, or when appending an iptables rule fails, the failure is only printed, and callers go on as if the firewall had been configured. These failures should reach callers as errors so they can react.

The IP forwarding method runs its command, reads the exit value, prints it and returns. A CommandException is caught, its stack trace is printed, and then it is swallowed, so callers never find out. The iptables method already throws FirewallAdminException on CommandException, but a nonzero exit code is still only printed. I'll make the forwarding path throw FirewallAdminException both on a nonzero rc and after a CommandException, using the same exception the iptables path uses.

For iptables I can't fail on every nonzero rc. Deleting a rule that is already gone also returns nonzero, and callers probably check removal themselves. So I'll throw only when iptablesCommand equals IPTABLES_APPEND, and I'll leave a comment explaining why deletes are allowed to fail. Callers of the forwarding method now get an exception they didn't see before, so I need to check how they handle it. Tests should check that a nonzero append throws, a nonzero delete doesn't, and that the forwarding method throws on a nonzero rc and on a CommandException.